When a week-star gift rob is pending and the 10-second fallback fires, the status change runs on a background thread, where it can touch views unsafely. Also, music paused for a rob resumes correctly once, but the paused-by-rob marker is never reset. Later play/pause decisions then misbehave.

In WeekStarContainer, setting robPending starts an RxJava Observable.timer of 10 seconds. Its subscriber checks robPending, clears it and calls onRobWeekGiftStatusChange(false). With no observeOn, that callback runs on the computation scheduler, not the main thread. The callback probably updates UI and music state, so it should run on the UI thread. Posting the body through rootView.post is the smallest fix and reuses the view the class already holds. Adding an AndroidSchedulers dependency here would do the same job with more churn. Keeping the robPending check inside the posted block also matters. If status -1 clears the flag on the main thread before the post runs, the fallback stays a no-op.

Separately, when music is not playing and musicPausedByRob is true, we resume but leave the flag set. A later non-rob pause would then be treated as rob-caused and resumed wrongly. Clearing it before resume() fixes that. Tests should check that the timeout callback runs on the main looper, that an early clear skips it, and that the flag resets after one resume.